The view-model builder for UnitsOnlineViewModel, like its siblings in the DI module, is written against cryptic single-letter types and methods: the scope is typed as `c`, the parameters holder as `a_2`, null checks go through `m_2.g`, and dependencies are fetched with `.i(...)`. Nobody reading the module can tell what these are or how resolution works. I want this builder, and the rest of the view-model module, expressed in terms of the real Koin and Kotlin runtime types so the wiring is readable and maintainable. Its behaviour stays identical.

Today the builder implements a two-argument function whose parameters are typed with opaque names, `c` and `a_2`. It null-checks both through `m_2.g` and then constructs UnitsOnlineViewModel. To get the arguments it calls `i` on the scope twice, first for LookupsRepo and then for SchedulerProvider, each time passing the Kotlin class and two nulls, and it casts each result. The shape is plainly Koin's: a viewModel definition that receives a scope and definition parameters, with the `$this$viewModel` receiver name. It is unclear why the names are single letters, and that is the problem. The intent cannot be read, and any tooling or reader that expects Koin's `Scope.get` will not recognise the calls.

The fix is to type the receiver as org.koin.core.scope.Scope and the second argument as DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and `i` becomes `get` with the same three arguments. I am not adding wrapper types or aliases to bridge the old names. Doing so would keep the confusion alive, and the sibling builders (LoginViewModel, AttachmentViewModel, VideoUploadViewModel, CourseContentViewModel) are getting the same treatment, so the whole module ends up speaking one vocabulary. The import lines swap in place.

Behaviour must not move. LookupsRepo is still resolved first and SchedulerProvider second. Both qualifier and parameter arguments stay null. The casts stay, so a mismatched binding still surfaces as ClassCastException. The `it` parameter is still only null-checked and never used. I still need to confirm that the Scope.get overload with those three arguments exists in the Koin version on the classpath. A test should resolve UnitsOnlineViewModel from a Koin module that binds fake LookupsRepo and SchedulerProvider instances, then assert that the construction succeeds and uses those instances.